The card-value client code carries confusing names. The screenshot daemon's refresh broadcast constant is misspelled "FREHSH". One callback is called clientDidPlayVideo even though it has nothing to do with video; it delivers a general info result (an object plus a type string). Every listener method also names its client parameter "cctvClient", which looks left over from some other app. Please give these clear, correct names across the activities that implement the client listener and receive the refresh broadcast. Behaviour must not change. The point is that the next person reading the code is not misled.

Right now NearbyActivity registers a BroadcastReceiver that compares the incoming action to ScreenshotDownloadDaemon.FREHSH. When they match, it calls notifyDataSetChanged on the adapter behind nearby_list. That depends on an adapter already being set, which happens only after a non-empty result. The activity also implements the CardValueClient listener interface, with a long run of callbacks. Most of them are empty. A few do real work: clientDidGetShopByShopId, clientDidGetTheShopsByLocation, clientDidGetCity, clientDidGetBankInfor, clientnewcardfriend and clientnewcheapkayou. Every one of them takes a parameter named cctvClient, and one is named clientDidPlayVideo with the signature (CardValueClient, Object about, String type).

The need is about readability, not a defect in behaviour. "FREHSH" is a plain misspelling of refresh. The cctvClient parameter name does not match the CardValueClient type it holds, so readers wonder whether a second client exists. clientDidPlayVideo describes something the app does not do with it; the callback hands back some info object and a type. I want the constant called REFRESH, the callback called clientDidGetInfor to match the naming of clientDidGetBankInfor and clientDidGetCardInfor, and every listener parameter called client.

Renaming the parameters is purely local to each method. None of the bodies in this file refer to the client argument by name, so nothing inside changes. The two symbol renames are different, because they are part of a shared contract. Renaming the constant in the daemon means every reader of it must change in the same pass: NearbyActivity's receiver, plus MeActivity, Newbankdetail and SearchActivity. SearchActivity also builds its IntentFilter in onResume from the constant, so that line needs updating too. Where NearbyActivity registers its own filter still needs a look, so that the filter and the equals check use the same name. The daemon's broadcast should keep sending the same action string; only the field name changes. That keeps any receiver I miss from going silent, although a miss would fail to compile anyway. Renaming the interface method is similar. The CardValueClient listener declaration changes, every implementer's @Override changes with it, and so does the call site in the client that fires the callback. Because of @Override, an implementer that still says clientDidPlayVideo will fail to compile instead of quietly stopping receiving the call, which is the safety net I want.

I considered keeping a deprecated FREHSH alias or a default method delegating from the old callback name. There are no outside consumers to protect, and leaving aliases would keep the confusing names alive, so I am doing a straight rename everywhere.

Edge cases are few, since nothing behavioural changes. The comments in NearbyActivity about the empty-list assumptions in clientDidGetShopByShopId and clientnewcheapkayou stay as they are; this pass does not touch those bodies. Comments elsewhere that mention FREHSH by name, as in SearchActivity and Newbankdetail, should be updated so they don't point to a symbol that no longer exists.

For verification, the main check is that the project compiles with every listener implementation updated. A useful test sends the daemon's refresh broadcast while an activity with a populated list is resumed, and confirms that the adapter is notified. That pins down that the action string the daemon sends and the one receivers filter on still match after the rename. Another test should fire the info callback through the client and check that it reaches clientDidGetInfor on the registered listener.